On the home feed, after items arrive, the pull-to-refresh spinner can keep running, and pull-to-refresh may not be turned on. This holds whether the content is shown fresh or only has its slider updated. Once a load arrives, the feed should always treat its items as loaded, so refreshing stays usable and the spinner stops.

Today showItems in the DelegatingPresenter branches in two ways. If the HomeFeedFragment already has content and no reload is pending, it only calls updateSliderItems. Otherwise it clears the pending flag and calls showItems with the full list. Neither branch tells the fragment that a load has finished, so the spinner and the pull-to-refresh state are left as they were. That applies after a refresh too, whichever branch runs.

I'll call onItemsLoaded on the fragment after the if/else, so both branches reach it and the finishing logic sits in one place. The fragment needs that method, which probably enables the SwipeRefreshLayout and sets refreshing to false. A Robolectric test should pull to refresh on a feed that already has content and check that the spinner stops and refreshing stays enabled. It should also cover the first load.